The UI tests spell out every navigation step as its own `tap(host, ...)` line. A walk like "open more, choose order mode, pick the order, save" becomes four or five near-identical lines. Elsewhere the same step is written by hand as an asserted `host.click(...)` followed by `idle()`. The result is long tests where the few interesting assertions get lost among the clicks. I want a path of taps to fit on one line, read in the order the user would press them, and keep the same checks as before: every step must succeed, a failure must show what was on screen, and the UI must settle after each step.

In this file the expense and income tests move to and through their forms by chains of single taps. Examples are `tap(host, "common_add")` then `tap(host, "add_expense")`, or the five-step run from `form_more` through `expense_mode_order`, `expense_choose_order`, "Кухня на заказ" and `common_save`. The delete flows repeat the same three-line pattern of row, delete button and `common_done`. In the other test classes some steps skip `tap` and write `assertTrue(host.texts().toString(), host.click(x))` followed by `idle()`. That is probably what `tap` already does, but I still need to check its body in the shared test base before relying on that.

The noise comes from the helper taking one label per call. The natural fix is to let `tap` take a varargs list of labels and walk through them in order. For each label it clicks, asserts with the screen texts as the failure message, and idles. The existing single-label calls keep compiling unchanged, so the one-off `tap(host, "common_save")` lines stay as they are. I considered a separate helper such as `tapPath`, but one name with varargs reads better and avoids two spellings of the same idea. I also considered folding `type` calls into the chain. I'm not doing that: typing needs a value, and its assertions sit between taps for good reason.

The semantics have to stay exactly per-step. The idle must happen after every click, not once at the end. Several of these steps open a sheet or dialog whose buttons only exist after recomposition, for example `pickup_when` then `common_next` then `common_done`. Batching the idles would make the later clicks miss. The failure message must still be the texts at the moment the step failed, so a broken path points at the step that failed rather than at the first label. It would help to put the failing label in the message too.

Labels are matched however `host.click` matches them today. Partial strings such as "Материалы · " and "financ" are already in use, so nothing about matching changes. I'm leaving the calls that use `host.click` inside a boolean `||` alone, like `host.click("common_delete") || host.click("common")`. They deliberately tolerate either label and don't fit the assert-each-step model. In the import test, `import_open_finance` and `import_pick` were asserted clicks with idles. They fold into the same chain after `finance_title` because the behaviour is identical.

Beyond this file, the same rewrite goes through the other test classes: MoneyTab, PartnersImport, ClientsTab, DocumentRequisites and TasksTrashDocs, plus any others with the same pattern. Any class that defines its own private `tap` rather than inheriting it has to get the varargs form as well. I'll search for local definitions so none of them silently keeps the old signature.

These are test-only edits, so verification means the whole suite still passes with the same assertions. I'll also deliberately break one label in a chain and confirm the failure names the screen contents at that step. Then I'll check that a two-dialog path like the pickup deadline still reaches `common_save`. That shows the per-step idle is intact.